The density-selection popup binding looks up its views through R.ViewIds, which is not where the project's generated view ids live. This breaks the build and binding of this popup and its sibling popups. The lookups should use the project's standard view-id references.

Today the bind logic in ViewCustomSelectDensityPopupBinding works through a labeled missingId block. It sets id and calls ViewBindings.findChildViewById for imgClose, recyclerView and tvSure, in that order, and breaks out at the first null. Every one of those references goes through R.ViewIds. The resource class probably exposes view ids under R.id, as Android's generated R normally does, so R.ViewIds probably does not resolve. I will point both the id assignment and the lookup argument at R.id.imgClose, R.id.recyclerView and R.id.tvSure. I will not add an alias class, because that would just keep the odd name around.

The lookup order and the break-on-first-missing behavior stay exactly as they are, so the error still reports the first absent view. The same replacement is needed in the speed, shape-circle and language popup bindings, and the rest of the project still needs a check for any remaining R.ViewIds uses. A test should inflate the layout and confirm that binding succeeds. It should also drop a view and confirm that the reported name matches the first missing id.